RecordingGiftController does not compile. It implements the gift-panel contract, but most of the members that contract requires, such as getLiveId, getUserId, getUserName, userModel, listener, getRoomId, getSongId, onDismiss, getUserType, getExtraData and getExtraInfo, are declared as plain members and not as overrides. Kotlin rejects this. The controller needs to build again and keep behaving as it does now, so the recording gift flow keeps working without any change to what each member returns.

The class already marks some members as overrides: getToUser, getWorkId and onGiftSendResult. Most of the others it exposes look like members of the same supertype contract, but they are declared without the modifier. Examples are getLiveId returning 0, getUserId and getUserName reading from dataResource, the userModel and listener properties, getRoomId, getSongId, onDismiss, getUserType, getExtraData returning a nullable Void, and getExtraInfo returning an empty string. If the parent declares them, Kotlin reports that each one hides a supertype member and needs the 'override' modifier. The class will not build until that is fixed.

I will add override to each of these and change nothing else. Every body stays as it is: constant zeros, null, the empty string and the dataResource lookups. Renaming the members or dropping them would be wrong, because the base controller or its interface probably calls them through the supertype. I still need to check that each signature matches the parent exactly, including nullability and the Void? type on getExtraData, and that the parent members are open or abstract. Otherwise override is also rejected. Other controllers built on the same base probably have the same problem and need to be checked. There is no behaviour to test beyond the build succeeding. A small check could confirm that getWorkId and getSongId still return the values from dataResource when called through the supertype.